The div view helpers (releaseView, toPx, resolveGravity, applyFontSize, applyTextAlignment) sit in a catch-all CommonUtils class in the util package. That name says nothing about what they do and makes them hard to find. They should live under a name that says they are base div view extensions. Every caller must keep working with unchanged behaviour.

Right now DispatchRunnable's release path walks the children of releasableLayout. For each child it calls CommonUtils.releaseView with getReleaseViewVisitor$div_release(), then it calls removeAllViews. Other callers use the same class for toPx, resolveGravity, applyFontSize and applyTextAlignment. The plan is to point every call site at BaseDivViewExtensions in the same util package. The arguments and the order of calls stay exactly as they are, so the loop and the removeAllViews call behave as before. I'm not going to leave a CommonUtils alias that forwards to the new class. A shim would keep the vague name around and let new code keep reaching for it.

Other changes that go with it: the Kotlin callers such as LayoutUpdateAction and DispatchTask need their import and call sites updated in the same pass. The compiler will point out any remaining CommonUtils references. I still need to check whether anything finds these helpers by reflection or keep rules, and whether this file imports CommonUtils for other members. Tests should confirm that releasing a layout still visits every child before removing them, and that the px and gravity results don't change.